The adapter that builds web links for subscribed items still reads the session token through the old static user accessor on UserManager. Other screens are moving to reading session state from the single UserManager instance. This adapter should do the same, so that every link opened from a subscription item carries the current session token from the same source as the rest of the app.

Today SubscribeAdapter's click handling appends "&Token=" or "?Token=" to urlContact. It picks between them by checking for "#IsLogin" and whether the URL already has a "?". In every branch that appends a token, the session id comes from UserManager.getUser().getSessionId(). Other callers such as GovWindowFragment, ZhengqiFragment and ServiceLinkFragment are switching to UserManager.getInstance(), which exposes getSessionId, getIsTemp and getThemeColor directly. If this adapter is left on getUser(), it probably stops compiling or reads stale state once the old accessor goes away. So the fix is to replace each getUser().getSessionId() with getInstance().getSessionId().

I'm not refactoring the duplicated URL-building branches here. The task is to switch where the token comes from, and the "#IsLogin" pass-through path, which adds no token, stays as it is. Any other getUser() use in this file still needs a check. A test should click items whose URLs have no "?", have a "?", and contain "#IsLogin". It should pin down that the first gets "?Token=" plus the session id from UserManager.getInstance(), the second gets "&Token=" plus that id, and the third is passed through unchanged.